The abstract finder methods on our DAOs, including the tenant lookups (all tenants, by name, by ID, by IATA code), have no visible link to the JPA named query each one runs. The query names often differ from the method names, so mappings break silently. Each finder should state its query name explicitly, right on the method.

In TenantDAO, findAllTenants, findTenantByName, findTenantByID and findTenantByIATA are bare abstract methods. Their implementation comes from the BaseDAO machinery, which probably resolves the named query through some implicit rule. A convention built from the entity name plus the method name would happen to give the tenant names, such as "Tenant.findTenantByName". Other DAOs break any such rule, though. ShiftDAO.findShifts needs "Shift.findAll", NotificationDAO.findAll needs "findNotificationAll", and AdjustmentAreaDAO.findAll uses plain "findAll". So I'm putting a per-method annotation carrying the exact query name on every finder, rather than stretching a convention with exceptions.

The tenant methods get "Tenant.findAllTenants", "Tenant.findTenantByName", "Tenant.findTenantByID" and "Tenant.findTenantByIATA". I still need to check that these names match the named queries declared on the Tenant entity exactly, case included. How parameters are bound probably stays as it is. That matters here because tenantId is an int and the name and IATA lookups take Strings.

A test should call each tenant finder through BaseDAO.newInstance and check that it runs the named query. A method without the annotation should fail clearly, not fall back to a guess.